The lucky wheel callbacks are tied to the video recording host activity, but the wheel is part of the follow screen. Its spinning flag, wheel response and gold balance view all belong to that screen. So when the wheel stops, or the user taps "go", the callback reads and writes state on the wrong host. The gold text and the prize dialog are never driven by the follow screen's own data. The lucky wheel on the follow screen should work end to end: spinning starts and stops, the gold balance refreshes, and the prize dialog appears over the follow screen's activity.

`LuckyWheelCallback` holds a `VideoRecordHostActivity` as its host. When the wheel finishes, it first clears the spinning flag through `VideoRecordHostActivity.setSpinning`, then fetches the response with `getResponse`. If the response is null, nothing else happens. An empty String, Collection or Map returns early, without the gold refresh and without the dialog. Any other non-empty response refreshes the gold text through `getGoldView` if that view exists, then calls `DialogFactory.showLuckyWheelDialog` with the host's activity. `onGoClicked` forwards to `VideoRecordHostActivity.startSpin`.

The cause is plain. The wheel and all the state the callback touches live in `FollowFragment`, which already offers static accessors in the same style, such as `getLoadedCount`, `getLogTag` and `getPrizeCount`, used by the prize image targets. The callback is the odd one out, still pointing at the activity.

I could add an interface that both hosts implement, or an adapter. But only the follow screen owns a wheel, so that indirection buys nothing. Instead I retype the `host` field and the constructor parameter to `FollowFragment` and route every call through its static helpers: `setSpinning`, `getResponse`, `getGoldView` and `startSpin`. That keeps the callback's logic the same and changes only where the state comes from. I'll need to confirm that `FollowFragment` really exposes those four helpers with matching signatures. One knock-on effect: `getActivity()` on a fragment returns an androidx `FragmentActivity`, not a plain `Activity`, so the local `context` variable takes that type. `FragmentActivity` is an `Activity`, so passing it to `showLuckyWheelDialog` should still compile, but the dialog factory's parameter type needs a look.

Edge cases. A fragment's `getActivity()` can return null once the fragment is detached, and the wheel callback may fire late, after a spin animation finishes. The current code passes that value straight to the dialog factory, so I should check how `showLuckyWheelDialog` handles a null context before relying on it. The ordering matters too: the spinning flag must still be cleared before the null and empty checks, so a spin with no response doesn't leave the wheel stuck.

`LoginRequiredClickListener` has the same stale host type and moves to `FollowFragment` as well. Wherever these callbacks are constructed must now pass the fragment. The prize image targets are touched for their logger and Glide base class. A test should show four things. Finishing a spin clears the spinning flag on the fragment even with a null response. An empty response shows no dialog. A non-empty one updates the gold view to `UserInfo`'s gold and opens the dialog with the fragment's activity. Tapping "go" starts the spin on the fragment.